The two dialog helpers in BaseLoadingActivity have misleading names. showSplashThenLogin and showLoadingWithRetry both show the "not logged in" reminder dialog. Neither shows a splash screen or a retry. Rename them so readers at the many call sites can tell what each one does.

Both methods in BaseLoadingActivity call createDialog with R.layout.dialog_nologin and put text in the first_tip view. Their comments say the first shows a reminder and then jumps to the login page after a second, and the second shows a reminder that closes on click. The names describe a splash and a loading-with-retry flow instead. Most callers guard these calls with AppSettings.isTakeLook() or an empty user id, so the names work against how the code is used. I'll rename them to showLoginReminderThenLogin and showLoginReminder, which keeps the pairing obvious. I'm not adding wrappers or deprecated aliases; every caller is in the project, and keeping the old names would keep the confusion.

The behaviour does not change. Every call site has to be updated in the same pass: HomeActivity1, TeaOrderInfoActivity, RobTeaDetailActivity, ChooseCityActivity, CommentTeaHouseActivity, TeaHouseDetailActivity and TastTeaDetailActivity. The map from old name to new name must not get crossed. A project-wide search should turn up no remaining uses of the old names. A compile check covers most of it. A quick manual test in take-look mode should confirm that the right dialog still appears.